MDDOrder still carries a ResultSet load constructor that nothing appears to need. It widens the class's public surface and keeps a java.sql import alive. The wanted result is for MDDOrder to keep only its ID-based constructor, matching the same trimming being done on sibling model classes.

Right now MDDOrder, which extends X_DD_Order, has two constructors. One is the standard (ctx, DD_Order_ID, trxName). The other is a load constructor taking (ctx, ResultSet rs, trxName), and it just delegates to super. That second one is the only reason java.sql.ResultSet is imported. I'm removing that constructor and its import together, and I'm doing the same to MDDOrderLine and MPPMRP so the three model classes stay consistent. I'm not keeping it around as a deprecated overload, because it is pure passthrough and adds nothing of its own.

The risk is callers that build MDDOrder from a ResultSet, for example reflective instantiation by the persistence layer when it loads a query result. I still need to check whether anything resolves the (Properties, ResultSet, String) signature by name. A compile catches direct callers, but reflective ones fail only at runtime. A test should confirm that an MDDOrder loaded by ID still works and that any query path returning DD_Order rows still builds instances.